The profit/loss drawing, the time label and the disjoint wedge refer to ResizePoint's nested point and resize types in a form that does not resolve as Java source, so the drawing code will not compile. It needs to build again without changing how the handles look or behave.

ProfitLossDrawing imports and uses `ResizePoint$PointType`, for example in `new GraphResizePoint(this, Enums$Coordinate.ENTRY_RIGHT, ResizePoint$PointType.YELLOW)`. PointType is a member of ResizePoint, so source code has to name it with a dot. A `$` name only resolves if a separate top-level type has that exact name, and nothing should depend on that. I could rely on the import and write just `PointType.YELLOW`, but TimeLabel and DisjointWedge use the same nested types and will switch to `ResizePoint.PointType` and `ResizePoint.ResizeType`. I'll use the qualified form in all three files for consistency and keep the imports matching. That makes the PointType import technically redundant, but it is harmless.

`Enums$Coordinate` has the same odd form. It isn't part of this ResizePoint cleanup, so I'm leaving it and will check separately whether it resolves. The behaviour has to stay the same: entryRightPoint is still created as a YELLOW point for ENTRY_RIGHT. The main check is that these classes compile. A small test could confirm that the entry-right handle keeps the yellow point type.